The theme helper class is hard to read and maintain. Raw API-level numbers are compared against the SDK version, so a reader has to remember what each number means. Views from findViewById are cast explicitly when no cast is needed. Temporary variables are declared only to be copied into another variable. Some names mislead: a theme name is called "domain", and an HTTP status code is called "i". The class should read clearly and use meaningful names and symbolic API levels. Its behaviour must stay exactly as it is today, because downloads, ratings and theme application must not regress.

This class runs the theme download and apply dialogs, the rating dialog, the rate POST, token registration and the lookup of the themes directory. All of it works. The problem is readability. In showApplyOrDownloadDialog and in the download path, a File named aux is built and then assigned straight to local, and aux is never used again. The local copy is checked against the server version with Long.valueOf(local.lastModified()). That boxes a long that only gets unboxed again for the comparison with serverVersionCode. The rating dialog casts every findViewById result to TextView, RatingBar or Button. The version guards use the bare numbers 21 and 30.

I want a pure tidy-up with no change in behaviour. Each edit keeps the semantics. I build local directly and make it final where the anonymous listener needs it. The lastModified comparison is still strictly greater-than against the scaled server version: "1600000000N" still becomes 1600000000000, and an equal timestamp still does not count as current. The download path still deletes any existing copy with no version check. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.R is 30, so the per-layer tint and the app-specific external files directory switch on at the same API levels as before. getAndroidId returns the Settings.Secure value directly instead of going through a local variable.

The names need attention too. In the rate task, the string taken by cutting params[0] at its last dot is a theme name, for example "Dark.blue" from "Dark.blue.rate". It is not a domain, so I rename it theme. The Referer header is still theme, a colon and the android id, and it is still sent only when the id is not null. In the token callback, onSuccess gets a status code, so the parameter becomes statusCode. The body ignores it, so nothing else changes there.

Dropping the findViewById casts relies on the generic signature, which probably means the project compiles against API 26 or later. I need to confirm that in the build configuration, or those lines will not compile. I also keep the RatingBar tint inside its existing try block, so a failure still only skips the tint. Other edits are possible, such as turning the anonymous listeners into lambdas. I leave those out because they depend on the Java language level and would widen the change beyond naming and noise removal.

The same cleanup should reach the collaborating classes so the codebase stays consistent. In ThemeDownloader, the 23 checks become Build.VERSION_CODES.M. The boolean parameter of applyThemeFile becomes afterDownload, and name2 becomes baseName. The numbered catch variables there and in DownloaderAsync collapse to e. In DownloaderAsync, applyTheme is no longer compared to true and false, and the Boolean casts on the urlexistsAsync result go away. ThemeApplyCallback, WallpaperApplyCallback and FileCopyTask get descriptive field names, and the field that holds a MIME type gets called mimeType. Every call site of the renamed FileCopyTask fields probably needs to be checked.

A test should show that nothing moved. The existing-theme message should appear only when the local file's lastModified is strictly greater than the server versionCode times 1000, both with and without the trailing "N". The Referer header should equal the theme name without the ".rate" suffix, followed by a colon and the id. getThemesDirectory should pick the app-specific directory from API 30 on and the shared external path below that. On API 21 and above, the rating bar layers should get the same colour filters as before.